The one-time offer timer view subscribes to the special offer state forever, with no tie to any lifecycle. After the view leaves the screen, the subscription stays. It keeps the view alive and can keep running its hide logic on a view that is no longer shown. The subscription should follow the view's presence in a window so that discarded timer views are released.

Right now the init block of GoProOneTimeOfferTimer calls observeForever on specialOfferController.state with an inline lambda. Nothing ever removes it. The lambda captures the view, so the controller's LiveData holds a reference to every timer that was ever inflated. Each screen rebuild leaks another view, and every one of those stale views still reacts when the state becomes ENDED. The comment there also says EXPIRED, while the code checks OfferState.ENDED, so that wording is wrong.

I'll move the lambda into a stored Observer field so the same instance can be removed later. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. A custom view has no LifecycleOwner of its own. Getting one through findViewTreeLifecycleOwner would be possible, but attach and detach are the natural scope for a view and need nothing from the host. LiveData sends the current value when an observer is added, so a view attached after the offer has ended still hides right away. If a view detaches and then reattaches, registering again is fine because the observer was removed on detach. A test should check that an ENDED state makes the view GONE, and that the state has no observers once the view is detached.